Composable lambdas across the bets UI end by returning an opaque unit value, `g6.a0_2.a`, that hides what they produce. They should return the standard Kotlin `Unit` instance, so that the return value is obvious and matches what the callers of these lambda interfaces expect.

In `EventItemLambda`, each of the three switch branches does the same thing: it computes updated changed flags, calls `BetsScreenKt.HideOptionButton` with `betRow`, `target`, `onAction` and the composer, then returns `g6.a0_2.a`. That value probably plays the role of Unit, but the name gives no clue. Nothing about the call or the flag handling needs to change. Only the return expression does, and it becomes `kotlin.Unit.INSTANCE` in all three branches.

I could alias or rename the opaque field instead. But the same return appears in many other classes that implement `s6.e_2`, `s6.f_2`, `s6.c_2` and similar interfaces, so I am replacing it everywhere with the real Unit. This is only correct if `g6.a0_2.a` really is the Unit singleton and no caller compares against it by identity. That still needs a check. A test should confirm that the lambda still calls `HideOptionButton` once and returns `Unit.INSTANCE`.